The turntable lottery screen calls Glide, the wheel widget and its rotate listener through short, unclear names like `i_2`, `a`, `c_2`, `d`, `e` and `DiskCacheStrategy.a`. These don't match the libraries' public APIs, so the screen is hard to read and fragile whenever the project is built against the real library types. The screen should use the libraries' named types and methods, so anyone can see what it does. The feed-ad request should also match the arguments the ad loader currently expects. The wheel's slices, icons, colours, spin target and ad images must behave exactly as they do today.

Right now the activity loads each prize icon with Glide into an anonymous `i_2<Bitmap>` target that has an `onLoadCleared` override. It fixes up the collected bitmaps with `WheelSurfView.d`. It configures the wheel through a `WheelSurfView.c_2` object using the single-letter setters `m`, `n`, `o`, `r`, `p`, `q` and `s`, then calls `l()`. It spins with `wheelSurfView.e(index)` and listens for spins with an anonymous `a` that implements `rotateBefore`. The ad image uses `DiskCacheStrategy.a`. None of these names say what they do, and I can't check them against the library documentation.

The fix is to call each library by its public name. The Glide target becomes `CustomTarget<Bitmap>`, which fits the `onLoadCleared` override already there. The listener becomes `RotateListener`. The builder becomes `WheelSurfView.Builder`, with `setmColors`, `setmDeses`, `setmIcons`, `setmType`, `setmTextColor`, `setmTextSize`, `setmTypeNum` and then `build()`. The bitmap step becomes `rotateBitmaps` and the spin becomes `startRotate`. The disk cache strategy becomes `DiskCacheStrategy.ALL`. The other adapters in the project are moving the same way, for example `c_2.A(...)` to `Glide.with(...)` and `h_2.a` to `DiskCacheStrategy.ALL`. So this screen should follow the same mapping rather than keep a private set of aliases.

I considered wrapping the old names in small helpers, but that keeps the unclear layer alive and splits the codebase in two. A direct swap keeps every call site one-to-one with today's order. The builder still receives colours, descriptions, icons, type 1, text colour `#462f2f`, text size 40 and the prize count, and it is still built before `setConfig`.

The ad call is the one place that isn't a rename. `AdFactory.getInstance().loadTemplateFeedAd` needs another `this` passed next to the two it already gets. The factory's signature has probably grown a parameter that the activity satisfies, perhaps as a lifecycle owner or a callback. I still need to check what that parameter's type is and confirm that the activity really implements it, not just that it compiles.

The edge cases sit in the behaviour that has to survive. The index remapping before the spin stays untouched. When `index != 1` it adds `size - (index - 1) * 2`. That formula only lines up with the wheel if `startRotate` numbers slices the same way `e` did. `des` and `colors` are still sized in `loadTurntableConfig` before the bitmap chain runs, and `rotateBitmaps` must still return one bitmap per prize. Swapping `DiskCacheStrategy.a` for `ALL` assumes they mean the same thing. That is probably true given the matching change in the other adapters, but I'll confirm that disk caching for the ad image doesn't change. `skipMemoryCache(true)` and the placeholder stay as they are.

A test should pin down several things. The activity builds against the real Glide and wheel library types. Each prize icon loads into the target and fills the bitmap list before `showWheelSurfView` runs. The wheel draws the right number of slices with the right labels, palette cycling and text style. A spin tied to a given prize lands on the same slice it does today. `rotateBefore` still fires, and it still returns early when `turntableLotteryBean` is null. Finally, the template feed ad still loads into its container with the new argument list.